In Robolectric tests, the helper that draws the decor view frame by frame does not move view animations forward. The main menu's fade-in stays at alpha 0 under NATIVE graphics, so nothing inside it is drawn, and a scroll view's smooth scroll inside it never progresses. Each drawn frame should run at the current clock time, so animations and scrolls inside the decor play out as they would on a device.

Today drawFrames builds a bitmap-backed Canvas and, for up to 3000 iterations until done is true, calls decor.draw(screen). It then advances ShadowSystemClock by 16 ms and runs one main-looper task. Scrolling only moves while the view is drawn, because the Scroller is read in computeScroll, and that part works. The trouble is the animation time. A view's Animation takes its current time from the drawing time stored in the window's AttachInfo. A real window's draw sets that value each frame, but a bare decor.draw does not. So the main menu's fade-in is probably sampled at the same instant every frame and sits at its first frame, alpha 0. Under NATIVE graphics a fully transparent view draws none of its children, so the scroll view inside it never has computeScroll called and the loop never finishes for the right reason.

The fix is to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() before each decor.draw. Because the shadow clock moves 16 ms per iteration, the animation steps forward in line with the frames. Those fields are hidden, so I reach them through ReflectionHelpers and import SystemClock. Going through the real ViewRootImpl draw path is another option, but it needs a surface. Setting the one field the window's draw would set is the smallest change. I update the Javadoc to explain why. A test should check that a smooth scroll inside the fading-in menu reaches its target within the frame budget.